In the notice center, the list's load-more footer never learns when the last page of messages has arrived, so it keeps offering to load more. The footer should show the no-more-data state once everything is loaded, as the translation history screens do, while still finishing cleanly after an error.

The state emitter drives the refresh layout through calls whose meaning is unclear: b(false) on the first event branch, probably to turn load-more off, and a() on the MsgListEvent and ErrorListEvent branches, probably to end the loading spinner. Nothing ever tells the layout whether more data exists. The activity now configures the layout with the named RefreshLayout calls (setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener), and the history loaders use finishLoadMore and setNoMoreData, so I'll use that same API here. The first branch becomes setEnableLoadMore(false). MsgListEvent calls finishLoadMore and then setNoMoreData(action.isNoMoreData), so I need to confirm that MsgListEvent carries that flag, or add it where the event is built.

ErrorListEvent only calls finishLoadMore. It deliberately does not set no-more-data, so a failed page can still be retried. The `else -> null` arm goes away. I still need to check that this `when` is used as a statement, or that the event type is sealed, so dropping it still compiles. A test should check three things: the footer reaches no-more-data only when isNoMoreData is true, an error leaves load-more available, and the first event disables load-more.